Several composable bodies still import `androidx.compose.runtime.CompositionLocalMap` and declare their local-map variables with that type. This ties them to a runtime class the rest of the code does not use. Each variable should take the project's own type, and the stray imports should go, so the files compile against the in-project types consistently.

In ComposeHelpers, the row-layout helper reads `composer.currentLocalMap()` into a variable typed `CompositionLocalMap`. That type comes from an `androidx.compose.runtime` import. It is the only reason that import is in the file, and it clashes with the project-local wrappers used around it, such as `ModifierChain`, `CompositionLocalDefault` and `RowMeasurePolicy`. The same pattern repeats in ListScreen, ContentHolderComposable, SortMenuContent, ComposeScreen and other composable bodies.

My fix is to retype the local as `LayoutNodeRef`, which is what the sibling sites use, and to drop the import. I won't keep the androidx type and adapt around it, because that would leave a mixed type system. LabeledContent is the odd one out: it needs `LocalValueMap` instead, because its composer's method probably returns that type. So I'll check the real return type of `currentLocalMap()` on each composer class rather than assume one type everywhere. Both `currentLocalMap` and `currentCompositionLocalMap` need checking. A compile of all touched files is the main check. The variable's later uses in each body also still need a look, to confirm they accept the new type.